The receipt detail screen misbehaves in ways users notice. When no receipt settings are stored, prices show the word "null" where the currency belongs, and a currency line that should not exist is still attempted. A receipt from an earlier year shows this year's date, and later parsing of that date inherits the error. The screen also still depends on contracts, activity and helper classes that no longer match the rest of the app. Receipts should show their own year and no stray "null", and printing should keep working when the Bluetooth permission prompt appears.

Right now `ReceiptFragment` leaves `currency` null until the receipt settings are read. When `getReceiptSettings()` finds nothing, the field stays null. It is then concatenated onto every price, so the text "null" shows up. The later check `!Objects.equals(currency, "")` is also true for null. That sends the code back to `database.getReceiptSettings().getCurrency()` to build a currency line, even though the earlier read found no settings. The fix is to start `currency` as an empty string, which is how the other screens treat a missing setting. Prices then show without a suffix, and the extra currency line is only built when settings were actually stored. I will update the comments next to the settings read and the `Objects.equals` check to describe this.

The date has a different cause. The stored value looks like "Wed Jan 15 10:20:30 CET 2025". The code keeps the first four words and then appends `Calendar.getInstance().get(Calendar.YEAR)`, so an old receipt is shown, and parsed later, with the current year. The year is already in the string at word index 5. Appending `splitDate[5]` is simpler and correct. The other option would be to parse the whole string with a date formatter, but that adds locale and time-zone handling, and the rest of the code rebuilds the string in this same four-words-plus-year shape. The `Calendar` use disappears with this; whether its import is still needed elsewhere in the file needs a look.

One edge case changes with this. Before, a date with fewer than four words did not throw: `Arrays.copyOfRange` padded the missing words with null, and they were joined as "null". Now anything with fewer than six words throws at `splitDate[5]`. That matches the format the column is written in, and the comment should say so rather than hide it.

The remaining work is wiring. The permission launcher is registered with a contract class `y0_2(2)` whose meaning is unclear. The intent is a single-permission request, so it becomes `ActivityResultContracts.RequestPermission()`, and the field type becomes `ActivityResultLauncher`, the same as in the new export fragment. `ResultHandler` loses its `sync` import, so it has to resolve from this fragment's own package; I should confirm it lives there. The host activity is `HomeActivity` now, not `MainActivity`. The name-lookup runnable is `BackgroundTask`, matching how the dialog listener now starts its threads. `PermissionHelper` and `SyncContext` move to their current packages. The VAT query calls `getColumnValues`, because `queryTable` is not the accessor the database class uses for a single column. The VAT parsing that follows is unchanged and still assumes the first row starts with something like "20%".

Two behavioural additions support that permission flow. `articleQuantities` and `articleTotals` are now created as empty maps when they are declared. Any path that reads them before they are filled no longer hits a null pointer. When printing needs the Bluetooth permission, the request returns asynchronously through the launcher. So the fragment needs somewhere to keep which receipt variant was chosen (1 wide, 2 narrow) and the printer address until the result arrives. I am adding two plain fields for that. The result handler probably reads them and resumes the print, but I still need to check that its case 6 uses them.

Tests should check four things. First, with no receipt settings, the receipt text contains no "null" and no currency line. Second, with settings such as "EUR Euro", prices carry " EUR" and the line shows the full setting. Third, a receipt stored with year 2023 keeps 2023 in the displayed date. Fourth, a date string with fewer than six words fails in a predictable way rather than silently showing the wrong year.